Across our GraphQL model classes, starting with the wishlist fragment, Apollo's ResponseWriter is imported under the alias c_2. Every marshaller casts the writer to that alias. The alias tells a reader nothing, so it hides which type the writer must be. It also makes the comment explaining the cast harder to follow. I want these files to refer to the writer by its real name, ResponseWriter, everywhere: imports, casts and comments. Marshalling behaviour must not change. The aim is to make the serialization code readable and to make future changes to the marshallers less error-prone.

Right now this fragment file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Each marshaller then casts its writer to c_2 before calling L with a value and a RESPONSE_FIELDS entry, or H with a nested fragment marshaller such as productShortFragment.marshaller(). The comment above the first marshaller also says the writer is cast to c_2 and fails with ClassCastException otherwise. That is accurate, but someone reading it has to go back to the imports to learn what c_2 is. Other imports in the same file keep aliases, for example ResponseField.Type as FieldType. That one is a readable alias, so I leave it alone and only address the opaque one.

The problem is only naming. The cure is to drop the alias and use ResponseWriter directly. One alternative is to keep an alias and give it a descriptive name. That still adds a layer of indirection for no gain, because nothing else in this file is called ResponseWriter. Another alternative is to remove the casts altogether. That would change the types the lambdas work with and what happens with a writer of another type. It is a different change and would need its own look, so I keep every cast and only rename its target. The methods called (L, H), their argument order, and the RESPONSE_FIELDS indices all stay exactly as they are. The comment's point about value order matching RESPONSE_FIELDS[0] and [1] still holds.

This is not confined to one file. The price range fragment, both AddAddressMutation classes (kw and sa), RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation and a second WishlistFragment use the same alias. I change their imports and casts together, including local assignments like val responseWriter = writer as ResponseWriter. Other files probably use it too, and I will search for every remaining "as c_2" so none of them stops compiling. Where a file imports ResponseField as b0_2 or similar, I leave that alias for now. There is one known defect in SetShippingAddressOnCartMutation's Cart marshaller, flagged in its comment, where the id field is not written. That is outside this rename and stays untouched here.

Because behaviour is meant to be identical, the main check is that the project compiles with no unresolved c_2 references. The existing marshalling tests should also pass. A useful test writes a fragment through its marshaller with a recording ResponseWriter. It then asserts that __typename and html land under RESPONSE_FIELDS[0] and [1], and that nested fragment marshallers are delegated through H.